The bank-selection data API uses names that don't match what it fetches. The method backed by the province list is called getBankTypes, the one backed by the city list is getBanksByArea, and the branch-bank lookup is the generic getBankList. Callers reading the presenter are misled about which request each screen triggers. Names should describe the data actually returned, with no change in behaviour.

In BankChoosePresenter, loadBankChoices calls model.getBankTypes(), but the model serves it with queryProvinceList, so the rows are provinces. loadBanksByCode passes its key to getBanksByArea, which queryCityList serves with a provinceCode, so the result is cities. loadBanksByName calls getBankList with searchName and bankType, which the model takes as a city code and bank code, to get branch banks. The comments already have to explain away the mismatch ("regardless of the method name"). Wrappers or comments would leave the confusion in place. Renaming on the BankApi interface and its BankChooseModel implementation to getProvinces, getCities and getBranchBanks fixes it at the source. getAllBanks already reads correctly, so it stays. The same kind of misnaming turns up in other presenters (quitOrg used to remind a manager, submitOrgCreate used to delete members, and others), and I'm fixing those in the same pass.

This is purely a rename. The request bodies, the handleResult unwrapping and the ResultObserver callbacks stay as they are. Every showBankList path and every error path stays the same. Any other implementer or caller of BankApi still needs a check so nothing references the old names. getBranchBanks still takes cityCode before bankCode, both as strings, so the compiler won't catch a swap. A test should mock the model and assert that each presenter method calls the right renamed method with its arguments in order, and that data reaches showBankList.